The updater misbehaves in three ways. When any app on the device is installed or updated, it acts as though XBMC was just installed: it records the downloaded version as installed and clears the download. The installed version is sometimes not shown, even though XBMC is installed and no version has been stored. Its download and install listeners also keep running after the screen is closed. It should react only to XBMC's own package. It should show the package version whenever no stored version is present. It should stop listening once the screen goes away.

Right now the install receiver runs its whole body for every package-added or package-replaced broadcast. It copies DOWNLOADED_XBMC_DATA_KEY into INSTALLED_XBMC_DATA_KEY and then goes on to its cleanup, so an unrelated app update looks like a finished XBMC install. The intent's data carries the package name as the scheme-specific part. I return early unless that equals XBMC_PACKAGE_NAME. Everything after the guard stays untouched.

getInstalledXBMCVersion compares strings with != "". That tests identity, not content. An empty string read back from SharedPreferences, or built any other way, is a different object from the literal, so the first branch wins and the display shows the empty stored value instead of the package version. Switching the three checks to isEmpty() fixes the logic without changing the branch order.

The onCompleteDownload and onCompleteInstall receivers are never unregistered, so they outlive the activity. I add onDestroy to unregister both. A receiver may never have been registered, for example if the user never started a download. unregisterReceiver throws IllegalArgumentException in that case, so a small helper catches it and ignores it. Tracking flags would be the alternative, but catching is simpler and can't drift. Where exactly each receiver gets registered still needs a look.

For tests, I want an ACTION_PACKAGE_ADDED for some other package to leave the downloaded APK in place. The real XBMC package should still clear the download directory and update the displayed version. After the controller destroys the activity, no receivers should remain registered. The installed-version test should store an empty string built as new String() rather than the literal, so the identity bug actually shows up.